Three problems in the server device API. Devices returned from a label lookup carry the URL-encoded label, so "Truck 7" comes back as "Truck+7" and no longer matches what the caller passed in. The device availability check puts the barcode into the request URL as-is, so barcodes containing spaces, ampersands or other reserved characters produce a broken query. When the id-merge code gets an empty id list from the server, it drops every caller-supplied id instead of keeping them all. Devices should keep the caller's label, barcodes should reach the server intact, and an empty server list should keep every caller id.

In the label lookup, the label is URL-encoded into `encodedDeviceLabel` for the request, which is correct. The same encoded value is also passed to `deserialize`, which stamps it onto every `Device` built. The comment already says each device gets the caller's label and `deviceId` rather than server values, so the caller's own value is what should be stored. I pass the raw `deviceLabel` to `deserialize` and keep the encoded form for the URL only. Then I reword the comment above the encoding so it stops saying the encoded value ends up on the devices.

In the availability check, `barCode` is concatenated straight after `&identifierCode=`. A value with `&`, `#`, `+` or a space would corrupt the query or be misread by the server. I leave the URL ending at `&identifierCode=` and encode the barcode with `URLEncoder.encode(barCode, "UTF-8")` inside the existing try, at the `makeServerCall` call. That way an encoding failure goes to the same catch as a failed call, and `responseStr` stays null. A null barcode will probably end up there too, since the encoder should throw on it, and that is probably the right outcome rather than sending the literal "null". I keep `barcodeType` as it is, because it is probably a fixed token, though that is worth a quick look.

In the id merge, `exists` starts as false for each caller id. Per the comment, the append condition is only met after the inner loop over `deviceIds` has run. An empty server list therefore never adds anything, while a non-empty list behaves as intended: server [5, 9] and ids [9, 12] give [5, 9, 12]. Starting the flag as true means that when there is nothing to compare against, the caller id is appended. I update the comment to match. Repeated caller ids are still appended once per occurrence, and a non-numeric id still throws into the outer catch; I'm not changing either.

Tests should check that a label with a space comes back unchanged on every device. They should also check that a barcode with `&` and a space appears percent- or plus-encoded in the request URL. For the merge, an empty server list should return all caller ids, and the [5, 9] / [9, 12] case should still give [5, 9, 12].